In the invoice title picker, tapping one row and then a row further down leaves both rows showing as selected, because the earlier highlight is never cleared. Only the most recently tapped row should look selected, wherever the previous selection was, so the user can trust which title they are about to return.

In InvoiceChooseTitleFragment's click handling, after a valid position passes the bounds check, the code calls adapter.setSelectedPosition and then notifyItemRangeChanged starting at the new selected position. Only rows from that index onward are rebound. If the old selection sat above the new one, its row is never rebound and keeps its selected look. I could try to remember the previous index and notify only the old and new rows, but the list is small. Rebinding from 0 across the whole data list is simpler and clears the stale highlight wherever it was, so I'll do that.

The test in InvoiceChooseTitleFragmentTest should tap row 0 and then row 2, going from a lower to a higher index, which is exactly the case that fails now. It should idle the main looper so the rebind happens, then assert that row 0 is not selected and row 2 is. After that it keeps the existing checks on RESULT_OK and the returned title. This needs imports for assertFalse and Looper.